The level editor cannot be launched today. Its game class is only a compiling stub whose create and screen-logic methods throw, so nothing opens. It should start from the desktop launcher, set up the same shared resources the game screens rely on (assets, levels, sounds, credentials, screen sizing) plus the editor's own font, and open either the editor or the viewer. The viewer should open on Android devices, or on desktop when "viewer" is asked for.

Right now TestOrbGame extends libGDX's Game and throws from create and calculateScreenLogic. TestGameScreen and AndroidTestGameScreen are built around the game's world and renderer, which probably expect OrbGame's screen calculations and loaded handlers, so a bare Game cannot host them. I'll make TestOrbGame a subclass of OrbGame. Then the game screens find the same base class, and I can reuse calculateScreenLogic(String) with a "TestOrbGame" tag rather than copy the sizing math. OrbGame's constructor takes an ad service. The editor shows no ads, so a no-op lambda is enough, assuming that parameter is a functional interface. That still needs a check.

create has to repeat OrbGame's setup, in roughly the order its screens need it: screen logic first, then AssetHandler, AssetLoaderTest for the overlay font, LevelList, ExceptionHandler, SoundHandler and CredManager. I'd rather not call super.create(), because it probably opens the normal game screen. The choice of screen depends on a constructor flag, or on the app type being Android. The launcher then needs an argument path: no argument starts OrbGame as before, "viewer" starts the viewer, and any other argument starts the editor. AssetLoaderTest needs its load method. A test should check that each launch mode reaches its screen, and that the editor's font exists before the first render.